The chat action handler is hard to read and maintain because it relies on opaque helper types and calls whose meaning is unclear. UI state is written through a holder type with a cryptic two-argument setter, request ids are built by unnamed helpers, and JSON frames are assembled by helpers that hide which fields go in. Anyone changing invite, kick, resend, model or credential handling has to guess what those helpers do. The handler should use the standard coroutine state-flow and kotlinx JSON APIs directly, with behaviour unchanged: same state updates, same request ids and same frames.

Today every branch that touches UI state reads `controller.stateHolder` as an `O2.I` and writes it with `i(null, newState)`. The new state is always built with `ChatUiState.copy$default` from the current value. Request ids for invites and kicks come from `A0.Y_2.l("ginvite-", UUID.randomUUID())` and its kick counterpart. The invite, kick and relay-resend frames start from `A0.Y_2.d(id, "requestId", "type", ...)`. The credential opened and cancel frames fill a `LinkedHashMap` through `A0.Y_2.h(value, "element", map, key)`. The set_model frame uses `new JsonObjectBuilder(1)`. None of these names says what it does, so a reader has to infer it each time.

From how they are called, I read them like this. `i(null, v)` is probably a plain assignment of the state value. `l` is probably string concatenation. `d` probably null-checks the id under the name "requestId", then creates a JSON builder and puts the "type" field. `h` probably null-checks the element and puts a JSON primitive under the key. If that reading holds, each one maps directly onto a standard call. The state holder becomes a `MutableStateFlow` written with `setValue`. The id becomes `"ginvite-" + UUID.randomUUID()`. The frame becomes an explicit `Intrinsics.checkNotNullExpressionValue(requestId, "requestId")`, then `new JsonObjectBuilder()`, then `JsonElementBuildersKt.put(request, "type", ...)`. The map entries become `put(key, JsonElementKt.JsonPrimitive(value))`. Before relying on the `setValue` mapping, I want to confirm that `i(null, ...)` really is an unconditional set and not a compare-and-set with a special meaning for null.

I could wrap the old helpers in well-named local functions. That would keep the indirection and only move it around. Spelling out the standard calls at each site makes every frame's field list visible where it is sent, and it matches what the other branches here already do with `JsonElementBuildersKt.put`. I keep the explicit not-null check on the request id so any failure stays the same. For the credential frames I drop the element check, because `p011` and `p012` are already checked with `checkNotNullParameter` at entry.

A few edge cases need care. Writing to a `MutableStateFlow` does not emit when the new value equals the old one. Each update here comes from `copy$default`, so that only matters if the copy is equal, which probably matches the old holder. Invite ids must still be unique per call, because `pendingInvites` is keyed by them, and registration before sending plus removal on failure stays as it is. In the relay-resend path, the `groupMembers` entry and the `resendingIds`/`resendErrors` state update keep their order before the request is built. I leave the other helper used there, `n2.A_2.z`, alone for now.

This cannot stand alone. `ChatController` has to declare `stateHolder` as a `MutableStateFlow`, and so do any other fields typed `O2.I`, such as `chatState`. Every other reader and writer of those fields has to move to `setValue` in the same pass. That includes the activity actions, the connection state collector and `AttachmentManager.draftState`. `AttachmentManager`'s scope should also become a plain `CoroutineScope`. I still need to search the project for remaining uses of `O2.I` and `A0.Y_2` to catch them all.

Tests should pin down the wire format and the state effects. Invite and kick frames carry type "group_invite"/"group_kick", the group id and the trimmed user id, with ids prefixed "ginvite-"/"gkick-". Two invites to the same user get distinct ids. A failed invite leaves nothing in `pendingInvites`. Credential frames contain exactly type and request_id. A failed credential send writes the same notice into state, and the workspace and set_model branches update state before sending, as they do now.